SplashScreen spells out android.content.Context in full for the static appContext field and the getAppContext return type, unlike the rest of the code. This is noisy and inconsistent. I want the short type name used there, with no change in behaviour, so the class reads cleanly.

SplashScreen keeps a static appContext, set in onCreate from the application context, and getAppContext hands it out. It returns null until the first onCreate has run. Both the field and the getter write the type as android.content.Context, while everything else uses simple names. This is a readability cleanup that goes with tidying names in other classes, such as numberOfAttempts in HttpGetCallable and the view-holder parameters in the adapters.

I will use the simple name Context in both places. That compiles only if android.content.Context is imported. The class probably already imports it for other calls, but that needs a look. I also need to make sure no other type named Context is imported, because that would clash. Nothing about the lifetime of appContext or its null-before-onCreate behaviour changes. There is no behaviour for a test to pin down; a clean build, with callers of getAppContext still compiling, is the check.